The generated binding classes, such as LoadingStateLayoutBinding, implement an interface and call a lookup helper whose names are unclear (a2.a_2 and e7.a_2.h). This makes them hard to read and maintain. They should refer to the view-binding contract and the child-view lookup by names that say what they do. Behaviour must not change.

Right now LoadingStateLayoutBinding implements a_2, imported from a2, and finds loading_dots by calling e7.a_2.h(rootView, id). It casts the result to LottieAnimationView and breaks out of the missingId block when it is null. Neither name tells a reader that this is the binding interface or a child-view lookup. The same pattern repeats across the databinding package, for example in ItemPhotoGridBinding, ItemPhotoDefaultBinding and ItemPhotoExifBinding. So I rename at the point of use, to binding.ViewBinding and views.ViewFinder.findChildViewById, in every binding class at once. Leaving the old and new names side by side would be confusing.

The control flow stays exactly the same. The lookup order, the null checks, the break to missingId and the "required but not stored" behaviour of loading_dots are all unchanged. The helper classes behind the new names still need a look, both to confirm they exist with the same semantics and to find any other callers of the old names. A test should bind a layout that lacks loading_dots and confirm it still throws naming that id. It should also bind a valid FrameLayout root and confirm that succeeds.